When a presentation page has several embedded objects, importing them looks up the PersistName on the page and not on each shape. As a result the embedded objects are not identified correctly. Also, when the document is disposed during import, that error is only printed and not reported, so the import goes on silently. Each embedded object should get its own PersistName, and disposal should stop the import.

In the loop over a page's shapes, each XShape goes to embeddedObjectImporterFactory.importEmbedded with the anchor "i:j". The PersistName passed along, though, comes from OOUtil.getPropertyValue(xdp, ...), and xdp is probably the draw page. The comment even calls it "the page's PersistName". PersistName names the stored embedded object, so it belongs to the shape. Reading it from the page probably gives null or the same value for every shape, so the factory cannot find the right embedded stream. The fix is to read it from the shape itself and correct the comment. Shapes that are not embedded objects may have no PersistName, so the factory probably already has to handle a null value. That still needs a look.

The DisposedException catch only prints the stack trace, so a dead office connection looks like a partial success. Rethrowing it lets the caller notice and stop. It is an unchecked exception, so no signature change is needed. A test should check that two embedded objects on one page get different PersistNames.